A new test class for Home's Consultancy tab needs to reach the Call, Video Call and Chat pages. PaidStartTest already has a way to do this, but it lives as a private generic page helper in that class, together with an inline bottom-navigation selection and a walk through nested fragment managers. Any new test would have to copy the whole sequence. I want one shared step that opens the Consultancy tab and hands back the view of a chosen page, so every test reaches those pages the same way and a change to the navigation needs fixing only once.

Today PaidStartTest defines a private extension, FragmentActivity.page, that takes a fragment class and a lambda returning candidate fragments, and picks the first instance to requireView. The video-call test first sets the bottom navigation's selectedItemId to navigation_consultancy and calls TestApp.pass(200). It then passes a lambda that goes from nav_host_fragment_content_home through two childFragmentManagers to the consultancy pager's fragments. The profile test uses the same helper with plain supportFragmentManager.fragments. Only the video-call path is about the Consultancy tab. The upcoming ConsultancyTabTest needs that exact sequence for all three modes, and it lives in a different package.

I'll move the tab logic into ConsultSteps as Home.consultancyPage(type: Class<out Fragment>): View. It selects the tab, passes 200, walks the same fragment chain and returns the matching page's view. ConsultSteps is already the shared object these tests import from, so the new test can use the step directly. I'll make it an extension on Home rather than on FragmentActivity with a host lambda. The host chain is specific to Home's layout, and the generic lambda form only pays off when callers supply different hosts. The profile case is the only other caller, and it's a single line, so I'll inline it as supportFragmentManager.fragments.first { it is ConsultancyByProfileFragment }.requireView() and drop the private helper entirely.

Once it's gone, PaidStartTest no longer needs the Fragment, FragmentActivity and BottomNavigationView imports. It gains the consultancyPage import instead. ConsultSteps picks up Fragment, BottomNavigationView and Home. Calling consultancyPage again on an already-selected tab re-sets the same item and passes time before looking up the page. The new test relies on that to switch between Video, Call and Chat in one run, so whatever the pager keeps in childFragmentManager must still hold all three page fragments by then. It probably does, since the new test reaches every page from the video one, but I should confirm it. first throws if no page matches, which gives a clear failure instead of silently picking the wrong page.

PaidStartTest's existing assertions should pass unchanged. The video-call test still expects the 5-minute INR 150 offer, and the profile test still expects INR 100. ConsultancyTabTest then exercises the helper for each mode: it checks the tab labels, that the pager opens on index 1, and each page's consultant names and rates. Separately, ChatConsultancyFragment observes consultancyViewModel.errorMessage twice, so one error toasts twice. I'll drop the duplicate observer there while I'm in this area.